The amount-slider test on the USDT futures order page only checks that the amount display has the form "number / number|". A wrong calculation, such as one that ignores leverage or uses the whole balance, would still pass. The test should also check that at the half-balance slider setting, each side's displayed amount is worth just under half the balance times the slot's leverage, after fees.

Right now `amountSlider` logs in with 5000, opens the futures tab, moves `amountPercentBar`, and matches the text of `amountDisplayText` against a digits-and-dots pattern. That pattern proves nothing about the numbers themselves. I need the logged-in user, so I keep the `State.User` that `Perp.logIn` returns. From it I read the BTCUSDT Long slot's leverage through `Perp.slot`. The expected notional is 5000 × leverage / 2, and I take the price from `MarketListManager.getInstance().getContractLastPrice("BTCUSDT")` so that the check uses the same price source as the display.

Fees, and probably rounding of the displayed quantity, mean I can't check for an exact value. So I split on " / " after stripping the trailing "|", multiply each amount by the price, and require the result to be above 90% of half and at most half. Going over half would mean fees were not taken out. I include the raw string and the price in the failure message so a failure can be diagnosed. This probably assumes Long and Short share the same leverage in the default mode, and that `Perp.slot` exists or gets added in the helper class. Both of those need a look.